The dispatching lambda class still uses placeholder types, namely ModifierSpec, ContentLambda, ComposerHandle, ShapeSpec, ColorSpec, ElevationSpec, BorderSpec and CompositionParent, and still calls StyledComposables and ActionLayouts. Those names no longer match the real Compose runtime and UI types the rest of the code now uses, so this class is out of step with its callers and callees. Its fields, constructors and invoke path should use the real composer, modifier, card and menu types. Each kind should forward to the actual card and menu-item composables, so that recomposition goes through the genuine runtime.

Right now DispatchingFunction is a Function2 holding a byte `kind` and a few generic slots. Its two constructors fill those slots for kind 0 or kind 1. In invoke, the switch on the selector casts obj to ComposerHandle and forces bit 0 of the changed flags through ChangedFlags.update. It then calls StyledComposables.styledContent for case 0, and ActionLayouts.layout for the default branch. The fields $tmp8_rcvr and $tmp9 are typed ModifierSpec and ContentLambda.

The need is for these placeholder types to match what the surrounding code actually passes. Other files are moving to the Compose runtime's Composer and to concrete UI types. So the composer cast becomes Composer, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for re-entering a restart scope. The modifier field becomes UiModifier. The content lambdas become plain Function2, because composable lambdas are just Function2 of composer and int. In the kind-0 constructor the shape, colour, elevation and border parameters become SurfaceShape, CardColors, CardElevation and BorderStroke. The composition-parent argument of the kind-1 constructor loosens to Object.

Case 0 retargets to Cards.card and keeps the same argument order. The default branch retargets to Menus.item. That target takes an extra trailing int, which I pass as 0. This is probably a default-parameter mask, so no defaults are applied and every argument is passed explicitly. I should check Menus.item's signature to confirm the trailing parameter really is that mask, and that zero is right for this call site.

I could keep thin wrapper types around the real ones, so that StyledComposables and ActionLayouts survive unchanged. But that keeps an extra indirection whose only job is renaming, and callers constructing DispatchingFunction already have the real types. Replacing the types directly is simpler and keeps the casts honest. A wrong cast then fails with a ClassCastException at the cast site instead of deeper inside the call.

Edge cases: the changed flags still have bit 0 forced on before forwarding, and that behaviour stays the same. The obj2 Integer is still unboxed and discarded. With the composition parent now typed as Object, the cast in the default branch can no longer fail, so a mistaken argument will only surface later inside Menus.item. That's acceptable only if Menus.item really takes an Object there, which I need to verify. The kind-1 layout still reads $tmp2 as a Function2 and $tmp3 as the second content lambda. That matches the cast of `second` to Function2.

Other things have to change too. Every site that constructs DispatchingFunction must now pass UiModifier, Function2 and the card types. The imports for Composer and RecomposeScopeImplKt need to be added. The old placeholder classes may become unused, and should be removed once nothing references them. A test should invoke both kinds with a real Composer. It should assert that Cards.card and Menus.item receive the stored receivers, that the changed value arrives with bit 0 set, and that the trailing argument to Menus.item is 0.